Picking and uploading a video misbehaves in several ways. If compression fails, the caller gets back an output path that may point to a missing or half-written file instead of the usable original. The metadata retriever is never freed. Copied files get wrong extensions when a folder name has a dot. The submit dialog can stay on screen on some paths. All of this should behave sensibly.

In compressVideo the MediaMetadataRetriever is created inside the try and never released, so each call holds native resources until garbage collection. I'll create it before the try and release it in a finally block so every exit path frees it. When an exception is caught, the method currently falls through to return mOutputPath, which probably refers to an output file that was never fully written. Returning the source path is the safer fallback, because the caller can still upload the uncompressed video. This matches the return path that already exists inside the try.

The copy helper builds the new name from path.substring(path.indexOf(".")). That takes everything from the first dot anywhere in the full path, so a directory such as one containing "com.app" yields a long bogus suffix. I'll base both the check and the extension on File(path).name and use lastIndexOf, keeping ".mp4" as the fallback when there is no dot. In the selection flow, activity.hiddenSubmitDialog() sits inside an inner block, probably one that is skipped on some branches, so the dialog can stay open. Moving the call out one level means it runs either way. Tests should cover a dotted directory name, a file name without an extension, and compression throwing so the original path comes back.